AppLogger's showToast fails when it is called from a background thread, for example a worker that reports ping results. Toast needs the main thread, so these callers get an exception and no message. showToast should work from any thread and show the toast as usual.

Today showToast calls Toast.makeText(context, message, Toast.LENGTH_SHORT).show() and then logDebug(message), with no regard for the calling thread. Toast needs a thread with a Looper, normally the main thread. So when background work, probably ping tasks in other files, reports through the logger, the call throws or does nothing. My fix is to have showToast check Looper.myLooper() against Looper.getMainLooper(). If they differ, it posts a call to itself on a Handler bound to the main looper and returns at once.

I prefer this to making every caller wrap its call in runOnUiThread. The logger only holds a Context, not an Activity, and a fix in one place covers all callers. The posted re-entry passes the check and then runs the normal path, so logDebug still runs once per message, just later and on the main thread. The showDialog-style code nearby probably has the same issue and still needs a look. A test should call showToast from a background thread and confirm there is no exception and that the toast and the log entry each happen once on the main looper.